When the app lists recordings from a memory card folder the user granted earlier, each entry can be opened and shared, but it cannot be deleted. The regular file list lets people remove a recording, so the card entries feel incomplete: to free space on the card the user has to leave the app and use a file manager. Each card entry should offer a delete action next to share. It should ask for confirmation first, then remove the recording through the card folder's document access, and the entry should disappear from the list once it is gone.

Right now the row builder in CameraController gives each entry a single share button. It is a 36dp Button with the check_button_multi background and the share icon, and its ShareClickListener is built with the entry's uri and MIME type from row[4]. That button is the row's first child, and the thumbnail follows it. No delete control exists anywhere in the row. The file list's rows already pair share with delete, and DeleteClickListener already exists. It takes a mode argument, which I take to be 1 for a tree document and 0 for a MediaStore entry. So the missing piece here is wiring, not new deletion logic.

I want the two buttons stacked vertically in a LinearLayout, share on top and delete below, so the row keeps its horizontal shape with thumbnail and text. Rather than copy the button setup, I'll loop over two icons, share and ic_delete_forever, and two listeners. That keeps both buttons styled the same way. The delete listener needs the context, the uri and the row view, presumably so it can hide the row after a successful delete. Its mode comes from treeAccess: 1 when the entry came through the granted tree, 0 otherwise. I considered always deleting through DocumentsContract, but entries that don't come from a tree have MediaStore uris, and the existing listener already tells the two cases apart. Reusing it also brings the confirmation dialog for free, so this list asks before deleting just as the file list does.

The structure change matters for anything that reads the row. The row's first child is now a ViewGroup holding the buttons, not the share button itself. The existing test clicks row.getChildAt(0) directly, so it has to reach into that container. I should also check whether any other code looks up the share button by position. The thumbnail stays at index 1, so the test's thumbnail wait and the thumbnail loading probably still work as before.

For the test, the fake CardFolder provider has to see the delete. DocumentsContract.deleteDocument reaches a documents provider through call() with METHOD_DELETE_DOCUMENT, and the document uri sits in EXTRA_URI. The provider can record that uri in a static field. The test then clicks the second button and confirms through the latest AlertDialog's positive button. Because the work may be posted, it idles the main looper. After that it asserts that the recorded uri equals the tree document uri, the same one that was shared, and that the row's visibility is GONE. I'll rename the test to say it covers both share and delete.

Some edge cases still need a look. Cancelling the dialog should leave both the row and the file untouched. That depends on DeleteClickListener, and I'll check it treats negative as a no-op. A failed delete ideally shouldn't hide the row. And if a previous test set the static deleted field, the assertion could pass by accident, so it should probably be reset before the click.